In the friend picker, a fetched user can come back for an index past the end of the loaded users list. The screen then fails instead of showing that friend. The fetched user should land at its position even when the list is still shorter.

When a user fetch completes, the callback binds the holder if there is one. It then calls users.set(position, user) to put the user at its unfiltered index, and re-runs filterItem on the friendship when filter mode is on. If users is shorter than position + 1, set throws an index error. That can happen when fetches finish in a different order than the friendships were listed. I pad users with null entries until its size exceeds position, then call set. I keep set rather than inserting with add(position, …), because inserting would shift later entries off their friendship indices.

The padding adds nulls, so every place that iterates users has to tolerate them. The lookup loop that compares user.getId() to the friendship's from-user id needs a null check. Other readers of users probably need the same look. A test should deliver a fetch for a high position first and check that the user sits at that index. It should also check that the earlier slots stay null until filled and that the id lookup skips them without error.